The model classes for closure and timesheet data mark their JSON field names with an annotation imported from k7.b_2. This name is unclear and not the standard Gson one, so the wire names are hard to read and depend on an odd dependency. The field-name annotations should use Gson's standard annotation. Every JSON key must stay exactly the same so parsing and requests keep working.

AlveLixData, along with its neighbours such as SaveAlveLixDataRequest, Shifts, GetMiscContractorsTimesheet and TimesheetAllData, annotates each constructor property with @b_2("key") imported from k7.b_2. The annotation only carries the serialized name. I switch these to com.google.gson.annotations.SerializedName with the same string. Most keys break Kotlin naming: "Shifts" and "IsReject" are capitalized, and the SaveAlveLixDataRequest and Shifts classes use keys like "CLUB_ID". So the string arguments must be copied exactly, including case. I am not dropping the annotations in favour of a naming policy, because the keys have no consistent convention. I also keep the nullability and defaults as they are, including isReject defaulting to "0" in AlveLixData.

This is a sweep across the codebase, so every file that imports k7.b_2 needs the same swap. That includes the closurephase response that also imports BaseResponse. I also need to check that the Gson instance used for these models honours SerializedName, and that nothing else still imports k7.b_2. A test should round-trip AlveLixData through Gson and assert the keys "Shifts" and "IsReject". It should also deserialize a payload that leaves out IsReject and check the result.